Editing cells in an IMDBTable and writing them back is unreliable. The update request looks up the wrong column's metadata, and it reads the "when" variable and the old values from the wrong positions in the bookkeeping table. After a row is deleted, the saved per-row update information no longer lines up with the rows that remain. Building the update bookkeeping can also go past the end of the list of update entries. The result is wrong or failing VERIFY/UPDATE requests against the database. Column updates should address the correct dataset and "when" values, and should stay correct after row deletions.

Right now the column update method indexes `columnInfos` with `columnIndex` directly. The bounds check just before it, and the code that fills `updateTable`, point to `columnIndex` being 1-based, so the `IMDBColumn` I read is probably the neighbour of the one being edited. I need to check that against how callers pass the index. The "when" lookup makes a similar mistake. It takes `updateTable[0][columnIndex]` as the when variable and reads the same cell for both `relativeRow` and `oldWhenValue`. `updateTable` is not laid out per column. Its header row holds pairs: a dataset ID, then that dataset's when variable. Each data row holds the matching relative-row and old-when values at the same pair offsets.

My fix subtracts one when indexing `columnInfos`. Then I step through row 0 of `updateTable` two entries at a time until I find the entry equal to `dataSetID` (compared case-insensitively as strings). I take the next entry as `whenIndex`, remember the pair offset, and read `relativeRow` from `pair` and `oldWhenValue` from `pair + 1` for every row. I could compute the offset from the column's position instead, but several columns share one dataset. Matching on the dataset ID is the only mapping the table stores. If no pair matches, `whenIndex` stays empty and `pair` stays 0. That is an edge case I don't handle here. I exit the loop by setting `k` past the length, which is awkward but does the job.

Both `deleteRow` overloads call `super.deleteRow(rowIndex)` but leave `updateTable` as it is, so every row after the deleted one goes out of step. I'll rebuild it without one entry. The header sits at index 0, so the data for table row i is at `updateTable[i + 1]`. That means the row to drop is probably `rowIndex + 1`, not `rowIndex`. I need to verify that before copying around `rowIndex`, or the header could be lost when row 0 is deleted.

In the bookkeeping build, the loop runs over `dataSetIDs.count()` but reads `updates.get(i)`. `updates` only gets entries when the query returns results, so it can be shorter. Bounding the loop by `updates.count()` stops the overrun. It does assume the two lists line up by position, which I still need to check. Tests should cover editing a column whose dataset isn't the first pair, deleting a middle row and then updating a later one, and a dataset whose query returns no update entry.